The `onRequestPermissionsResult` handler in `CameraActivity` copies the activity's `permissionHandler` field into a single-use local alias named `pm`. It then reaches the preview and the audio-denial callback through that alias. This extra indirection makes the method harder to read. It should use the field directly. Behaviour for camera, storage and record-audio permission results must stay exactly the same.

`onRequestPermissionsResult` logs the request code and copies `this.permissionHandler` into a local `pm`. On API M or higher, it branches on the request. For camera or storage grants it calls `pm.activity.preview.retryOpenCamera()`. For a record-audio denial it calls `pm.recordAudioPermissionDenied()`. The local adds nothing: it is assigned once from the field and never reassigned. So I'll drop it and reference `permissionHandler` directly at those three call sites.

The only possible behavioural difference would arise if the field changed between the copy and the use. Everything here runs synchronously within one callback, so that should not matter. It would only matter if `retryOpenCamera` itself reassigned the field, which is probably not the case but is worth a quick check. Null handling is unchanged. Both forms dereference the same reference, so a null field throws either way.

I'm deliberately not touching the `activity.preview` chain or moving the logic into the handler. That would be a larger change than this cleanup calls for. A test, if any, should confirm two things. First, a granted camera or storage result still triggers a camera retry on the preview. Second, a denied record-audio result still invokes the handler's denial path.